On the expedition's fief-generals page, opened after creating a copy team, the title row shows a strip of icons and a pink block appears under it. The title should be plain, like the other dialogs' title rows, because the stray graphics make the page look broken.

The page's frame is drawn in AttackPanel in two places with DrawHelper.drawTitleBar(panelRect[3], innerHeight, 5, 24, …). That helper draws a box in style 5 and a fill in style 6, and then draws labelRes 24 as a PNG centred in the title. Image 24 is the pink block: the argument is probably the frame's style, not an image. The icon strip has a separate cause. The outer DrawHelper2.drawFrame call passes panelRect[3], the panel's height, in the slot it treats as the style, so it draws image 440. I will switch both call sites to TextUtil2.drawFrame with the same arguments, which probably reads them as intended. I will also pass GameDialogUi.rowHeight, the dialogs' title-row style, as that outer style.

Once both call sites stop using drawTitleBar it probably has no callers left, so I'll delete it and check the project for any other use first. In the tests, I'll split DungeonJoinTeamJobTest.sendFirstGeneral into an open-fief step and a send step. DungeonCreateTeamJobTest can then stop on the generals page and check that the title area has no 0x695627 pixels and the area under it has no 0xBF56BF pixels.